The sticker screen fails silently. When the sticker list request fails, the spinner disappears and the user sees an empty screen with no message. When a tapped sticker's image fails to download, the loading dialog can stay up with no feedback. Both failures should tell the user what went wrong. Download URLs should also be built the same way on every device, whatever its language setting.

Today the `onFailure` callback of the `/api/sticker` request only hides `loadingProgress`. The pager stays without an adapter and nothing explains why. The Glide `BitmapTarget` dismisses the loading dialog in `onLoadCleared`, but it has no failure override. A failed download therefore probably leaves the dialog showing until the request is cleared, and the user gets nothing. I'll add a toast on list failure using the existing `R.string.Network_Error`. I won't close the activity, because I want the screen to stay open for the server error dialog, and the comment will say so. For the bitmap target I'll override `onLoadFailed`, dismiss the loading dialog there too, and toast a new `failed_to_download_sticker` string. That string resource still has to be added to the string files, including any translations.

The URL is built with `String.format(Locale.getDefault(), ...)`. The path format includes the 1-based index, and in locales with non-ASCII digits the number can be rendered in those digits. The server would not recognise that path. Switching to `Locale.US` makes the digits stable. I should check whether the grid thumbnail builds its URL the same way, since the comment claims the two match. Tests should pin down three things: a failed list request shows the network toast and hides the spinner, a failed bitmap load dismisses the dialog and shows the download toast, and the URL uses ASCII digits under a locale such as Arabic.